In the preferences screen that lists saved devices and picks a new default, the local variables carry unclear names: each `SDevice` is held in `srvr`, and the loop variable `device` actually holds a preference key. That is misleading to anyone reading the code. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

Two places in this fragment read devices from the string set stored under a ciphered preference key. The first loop fills `entries` and `entryValues` for `prefDefDevice`. It iterates with a variable named `device`, but that value is only a preference key passed to `prefs.getString`. The parsed object then goes into `srvr`. The second place, the branch that chooses a new default when `devices` is not empty, also names its `SDevice` `srvr`. The name `srvr` is unclear, and calling a key `device` invites confusion. I'll rename the loop variable to `deviceKey` and both `SDevice` locals to `device`. This matches the clean-up going on elsewhere, such as `dialog2`, `mac2` and `intent1` becoming descriptive names.

This is purely a rename. The calls to `getHash`, `getFriendlyName`, `SDevice.create` and `editor.putString` keep their order and arguments. The comment about a missing string still producing an entry with hash 1 and a null label stays true and should remain. I'm not touching that behaviour here. There is no new logic to test, so a successful build plus an unchanged device list in preferences is enough to confirm the change.